Weather loading currently reports its result through a generic data-callback interface in the callback package. Weather loading should have its own result contract that lives with the loader and that tests and services can implement directly. The weather fragment must keep showing the data on success and passing the error text through unchanged on failure.

The fragment's WeatherDataCallback implements DataCallback today, with onDataLoaded calling fragment.showWeatherData and onDataError forwarding the message to fragment.showDataError. Weather loading is moving to its own contract in the loader package, WeatherCallback, with onSuccess and onFailure(String). The loader calls back on the main thread and treats a null error message as success. This class has to follow that contract. I considered keeping DataCallback and adapting it in the loader, but then two interfaces would describe the same result. I would rather update the fragment to the new contract.

The behaviour stays the same: onSuccess still calls showWeatherData, and onFailure still passes the text unchanged, so the comment can stay. Other DataCallback users probably still need a look before that interface can go. Tests should check that a successful load reports "ok" and stores the weather, and that a server error reaches onFailure while the cached data is kept.